The model classes import their Parcel read/write helpers from the old parcelhelper package. Those helpers should instead come from one shared parcels package that every model uses, so parcelling stays consistent and the helpers are maintained in one place.

This class writes its superclass fields first, then background, gradient, title, subtitle and the rest. It does that with the extension helpers readElement, readNullableElement and readNullableString, plus their write counterparts, all imported from parcelhelper. The parcels package offers the same names as thin wrappers over ParcelHelper, so the fix here is only a change of imports. I keep the call sites and the field order as they are, because the parcel's wire order must not shift. Pointing each model at parcels is cleaner than keeping a second copy of the helpers, and the other model classes are being moved the same way.

There is one detail to check. In parcels, writeNullableString exists both as a top-level function taking (value, parcel) and as a String? extension taking the parcel. A single import brings in both, so I need to confirm the existing calls still resolve to the intended overload. Also, readElement throws on null while writeElement accepts null, so any field read with readElement must never be written as null. Any remaining parcelhelper imports elsewhere still need a look. A test should round-trip this model through a Parcel, with the nullable fields set both to null and to real values, and check that every field, and any subclass model, comes back unchanged.